The moment tab fragment drives its refresh layout through cryptic single-letter calls, g(true) and p(), next to properly named ones like setEnableLoadMore. Nobody can tell what they do. The calls should use the layout's readable API so the refresh behaviour can be understood and maintained.

In setListener the fragment calls refreshLayout.g(true) and then setEnableLoadMore(true) and setOnRefreshListener, so one file mixes unclear and readable names. The observer on "OPTION_OPERATE_REFRESH_DATA", bound to viewLifecycleOwner, calls p(). handleLoadMoreState also calls p() when status == 1. From context, g(true) pairs with setEnableLoadMore, so it should be setEnableRefresh(true). Each p() is meant to start a refresh, so it should be autoRefresh().

I can't do a blind search-and-replace across the project. The same letter means different things in different places: p() is autoRefresh in SmartRefreshListPage but finishLoadMore in MomentFragment, and enabling load-more is G in some files and E in another. So I map each call from what the surrounding code is trying to do, file by file, and fix the sibling fragments, dialogs and activities the same way. A test should check three things: refresh is enabled after setListener, posting the bus event triggers a refresh, and status 1 in handleLoadMoreState triggers one while other statuses do not.